ResponseParser has grown several entry points that do nearly the same job: parseJson, parseResponse, parseResponseWithTip and parseCommonResponse. Callers such as AttentionFragment pick among them almost at random, for example one variant for recommend pages and another for everything else. It is unclear which one to use or how they differ. I want one way to parse a response into a model with a ResponseCallback. Follow, shop-follow and list loading should behave as they do today, so the parsing code is easier to read and maintain.

AttentionFragment uses parseJson for the HTTP_SHORT_VIDEO_FOLLOW and HTTP_SHOP_FOLLOW results and for the recommend list parsed into RecommendListBean. The other list branch, parsed into UserCardListBean, uses parseResponse. Each call passes a class and a ResponseCallback, and the parseJson calls also pass a trailing true. Other screens use parseResponseWithTip and parseCommonResponse with the same shape. Their callbacks override hooks with inconsistent names: onError with and without arguments, and onRequestFailed. The variants are really one operation under different names, which is why every call site has to pick one.

I want to collapse them into a single ResponseParser.parse with the same arguments, and give the callback hooks clearer names. The failure hooks that take arguments both become onFailure, and the no-argument onError becomes onUnauthorized. I will rename the call sites rather than keep the old names as thin wrappers. Wrappers would leave the confusing choice in place. In this file the change is just the method name. The class argument, the anonymous callback and the trailing true all stay the same. The comment above the recommend branch still speaks of "the plain JSON parser", so it probably needs another look once both branches call the same method.

The risk is behaviour drift. parseJson and parseResponse probably differed in how they checked the response state or showed tips. The merged parse has to handle both cases, or else the recommend and follow paths could start showing messages they didn't before. That needs checking in ResponseParser itself. All the other fragments and any remaining overrides of the old hook names must move too, or they will fail to compile. Tests should cover three things: a successful payload reaches onSuccess with the right model, a failing state reaches onFailure with the state and message, and the boolean flag still controls what it controlled before.